The shared progress dialog on DocUploadAdapter is exposed as a public field named `pd`, which tells readers nothing about what it holds. Other classes, such as the row click listener, reach into it by that name. It should be renamed to something self-explanatory so that code touching the download progress is easier to read and maintain. Behaviour must stay unchanged.

DocUploadAdapter builds one ProgressDialog in its constructor. It sets a horizontal style, the message "正在下载......", non-cancelable, not cancelable on outside touch, and a max of 100, and it shares that dialog across every row. The field is public and called `pd`. MaterialDownloadClickListener reads it through `owner.pd` to reset the progress to 0 before each download, because the single dialog is reused. The name is the only problem. I'm renaming it to `progressDialog` instead of adding a getter or wrapping the dialog. A getter would change how callers access it and goes beyond a readability fix. The constructor setup keeps the same calls in the same order.

Because the field is public, every reference outside the adapter has to change too. The click listener is one of them. Others probably exist, for example the download consumer that updates or dismisses the dialog, and I still need to search the project for any remaining `.pd` uses. There is no behaviour to test. The project compiling with no stale references is the real check, along with confirming that a download still shows the dialog starting at 0.